When Firebase issues a new registration token, the app does nothing. The logged-in user's topic subscription is not renewed, so pushes such as a user SYNC can stop arriving. A token refresh should re-subscribe the current user's topic, just as logging in does.

Right now AppFcmReceiverService only overrides the message path: it turns each push into a PushNotification and publishes it on PUSH_NOTIFICATION_RECEIVE. It never overrides onNewToken. Firebase resolves MESSAGING_EVENT to a single service, and this one is probably it, so no other service can receive new tokens. I could add a second service for tokens, but it would never be started. The fix belongs here. I'll override onNewToken and call _fcmManager.tokenRefreshed(). That manager probably knows the logged-in user and redoes the topic subscription. Whether tokenRefreshed behaves sensibly with nobody logged in still needs a look. I'll also note in the class comment why token handling lives in this service.

The test should go through the real route instead of constructing the class directly. It should log in and wait for the "Subscribe to topic: user_2" log line, then clear the log. Next it resolves MESSAGING_EVENT through the package manager, sets up whatever service comes back, and hands it a NEW_TOKEN intent. After that it waits for the subscription line again.

While I'm in this area, the topic pattern in FcmReceiverService uses "/topic/" where Firebase names a topic message's sender "/topics/". I'll correct the pattern and the existing test's messages to match.